The launch test for PythonActivity waits for the "seldalix-engine" thread with its own hand-rolled loop. Newer tests and the start runner need the same wait, and each would copy it. I want one shared wait that every test and the runner can use. It should also run whatever the finished thread posted to the main looper, so assertions see the resulting UI state.

Right now the PythonActivity test sets up the activity with Robolectric and then loops over Thread.getAllStackTraces(), joining any thread named "seldalix-engine" for up to 5000 ms. That is all it does. Anything the engine thread posted back to the UI thread is still queued on the main looper when assertions start. MainActivityLaunchTest and StartApp need the same kind of wait for "mtool-runtime-prep", so copying the loop into each would spread a subtle pattern around.

I'll route this test through the shared HostApp.await helper instead. It joins the named thread for up to 10000 ms and then idles the main looper, so the timeout grows and posted work gets flushed. That fits better than keeping a local loop with its own timeout. Two edge cases need thought. If the thread has already finished or never starts, the join is skipped and only the idle runs. If the join times out, the test carries on anyway, so assertions should still catch a thread that is stuck. The existing assertions about the started game activity should still hold, and it probably needs a quick check that idling doesn't change what they observe.